The picture config is not refreshed at app startup, so the home screen keeps showing whatever picture set was stored before. When the app launches, a fresh picture config should be fetched and replace the stored one, so users see the current pictures. A failed fetch must not crash or block the splash screen.

Today SplashActivity sets up ad intervals and the guide flag from AppConfigManager, starts ads, and then leaves after a timed delay tied to Vungle readiness. Nothing at launch requests the picture config, so the stored copy stays until some other path refreshes it. I'll kick off ConfigRepository.fetchPictureConfig() from onCreate next to the ad initialisation. The repository stores the result, and HomeFragment probably observes that stored value, so the splash screen only has to trigger the fetch and can ignore the emitted value. I won't wait on it before navigating, because the splash exit is already governed by the ad timing and a slow network should not hold it up.

Errors go to IgnoringErrorConsumer so an offline launch doesn't raise an unhandled Rx error. I need to check that fetchPictureConfig stores the result and picks its own scheduler, and that HomeFragment refreshes when the new config arrives after it is shown. A test should verify that a successful fetch replaces the stored config, and that a failing fetch leaves the stored one unchanged without throwing.